The forgot-password screen's view bindings need to point at the renamed snake_case IDs in its layout: the recovery email field, reset button, error message and info text. Until the Java side references the new names, the screen will not compile, or it will fail to find its views and crash when it opens.

Right now ForgotPasswordActivity binds recoveryEmailEt, resetBtn, tvErrorMsg and tvForgotPasswordInfo by their camelCase IDs, and the reset click handler onViewClicked is wired through @OnClick on the same resetBtn ID. The layout's IDs for those four views are now snake_case (recovery_email_et, reset_btn, tv_error_msg, tv_forgot_password_info), so those R.id references break. I am keeping the Java field names as they are and changing only the IDs in the annotations. That keeps the rest of the activity untouched, and the "field 'resetBtn'" messages in the binding class stay accurate. toolbar and forgotPassRoot keep their current IDs.

The generated ForgotPasswordActivity_ViewBinding also has to use the new IDs. That covers the findRequiredViewAsType calls, plus both the findRequiredView and castView calls for reset_btn, so that the click listener and the debouncing still attach to the right view. ActivityResetPasswordBinding still refers to R.id.resetBtn and R.id.tvErrorMsg, which probably belong to a different layout, so I leave them alone; that is worth a quick check. A test should open the screen, confirm that all the views bind, and check that tapping reset sends one request built from the email text.